Opening the pay screen for an order that is already paid and pressing pay still goes on to ask for a payment: nothing stops a second pay request for a paid order. A paid order should get no second pay request, so no payment app or success screen opens. The tests also need to follow the real sequence. At present the paid-order test marks the order paid before the user even presses pay, which hides this bug. The order should only become paid after the server hands out the pay request, as it would after the payment service's notice.

Today `paidOrderLeadsToPaySuccess` sets `order.pay_status = "1"` right after arming `PayTask.answerPaid(true)` and `WXAPIFactory.answerPaid(true)`, before any click. The stub world therefore treats the order as paid before the pay request is made. That worked only because nothing checks the status when a pay request is made. Once a paid order is refused a second pay request, which is the behaviour I want, this test would wrongly expect success. It also describes an impossible order of events.

So the status has to change in the middle of the flow. The `click` helper probably waits for outstanding requests, and that would run the whole exchange before I can step in. I call `performClick()` on `R.id.tv_pay` directly instead. I then poll the OkGo client's dispatcher until `runningCallsCount()` reaches zero, sleeping briefly each time, so the pay request has come back. Only then do I mark the order paid, standing in for the payment service's notice, and let `Await.requestsDone()` settle the rest. The alipay and wechat cases then go through the success screen as before, with the wechat path still building `WXPayEntryActivity` from the next started intent. The sleep means the helper and both tests now declare `InterruptedException`. I poll rather than add a new await helper because only this one helper needs the gap. An edge case is that a call may finish its network part while its callback is still queued on the main looper. That is why `Await.requestsDone()` still follows.

The new test `aPaidOrderGetsNoSecondPayRequest` opens `payScreen(order("1"))`, chooses wechat, presses pay, waits for requests, and asserts that no activity was started. Wechat is the case that starts an activity, so it gives a clear signal. The app side has to check the status before handing out a pay request; that part still needs writing.